The capture browser and its photo and video tabs show a "system busy" toast whenever a reply contains the service-unavailable text, on the theory that another phone holds the recorder. That check should go. "Busy" should only mean that this app already has a request to the recorder in flight, which the tabs already report on their own. Opening the browser and paging lists should otherwise behave as before.

Today the activity's model request handler scans each reply for AppConfig.SERVICE_UNAVAILABLE_MSG and, if found, shows dvr_system_busy through ToastUtils before the usual OK check. Each fragment has a private isBusyReply helper that does the same scan and toast, and it gates the first-page and next-page handlers. I'm dropping the reply-text check everywhere. In the activity, a busy reply will then simply fail the "OK" test: setupViewPager(false) runs and the preference is left unchanged, with no toast. The Toast, ToastUtils and AppConfig imports become unused in the activity, so I remove them. In the fragments I delete isBusyReply and put the conditions back to the null and 404 checks only. Whether AppConfig is still imported or used elsewhere in those fragments needs a look. With the gate gone, any non-404 body reaches handleListResponse, handleMoreResponse, handleFirstPage or handleNextPage, so how those parsers cope with an unexpected body also needs a look.

The busy message that remains comes from the in-flight guard on DvrApp.isRequesting. The test should drop the open-while-busy case. Instead it should set isRequesting to true, scroll the photo list to the next page, and assert the toast right away, without waiting on the looper. It should then switch to the clips tab, idle the main looper once, and assert that exactly one more busy toast appeared. The full-phone pause case stays as it is.